The message bubble composables still type their shapes and text sizes with opaque helpers whose meaning is unclear: bubble shapes are held as `z0.e_2`, rounded clipping goes through `z0.f_2.b(...)`, and font and line heights come from `m.b_2.x(...)`. A reader cannot tell from these names that they are rounded-corner shapes or sp text units. The bubble code, and the sibling bubble, avatar and snackbar composables, should use the readable Compose types and unit helpers instead. Rendering must not change: same corner radii, same 12 and 16 sp text, same sizing rules.

Right now MessageBubbleKt types `MessageBubbleKt2.HorizontalPadding` as `z0.e_2` in both branches of the image sizing logic. The zero-or-negative branch falls back to a 200 by 200 box, and the other branch clamps the ratio height. The clip on the image box uses `z0.f_2.b(16)`, and the caption text gets its font size and line height from `m.b_2.x(12)` and `m.b_2.x(16)`. Because of these names, nothing tells a reader that `HorizontalPadding` is really a rounded corner shape, or that those longs are sp values. The same pattern runs through the bubble components, the avatar code that clips to `z0.f_2.a`, and the snackbar's `defaultSpacing`, so the cleanup has to be consistent across files.

My plan is to declare the locals as `androidx.compose.foundation.shape.RoundedCornerShape`. I will build rounded shapes through the shared `ShapeJvm` helper that the sibling files also switch to, `ShapeJvm.roundedCornerShape(16)` here, and replace the text units with `TextUnitKt.getSp`. That fits how this file already reaches helpers such as `ClickableJvm`, `PaddingJvm` and `UpdaterJvm`. It is also preferable to calling `RoundedCornerShapeKt` directly in each place. Retyping the locals also requires the declared type of `MessageBubbleKt2.HorizontalPadding` to be `RoundedCornerShape`, so I still need to check that field. I also need to check that `ShapeJvm.roundedCornerShape(int)` really returns a percent/dp shape equal to the old `b(16)`. If it does not, the radius changes silently.

The sizing logic itself stays as it is: the `<= 0` fallback, and the height clamp of 80 to 267 at width 200. A test should pin the bubble's clip shape to a 16-radius rounded corner. It should check that the text style stays at 12 sp with a 16 sp line height. It should also cover the existing size cases, for example 400x300 giving a height of 150, 100x1000 giving 267, 1000x100 giving 80, and zero dimensions giving 200 by 200, so the refactor cannot shift layout.